Across the component classes, the overrides of toLandingItems name their parameters inconsistently. The first Int is called "position" even though it is a background colour, and the second Int and the Boolean have different names in every class (inputSize, spanCount, count, flag, isHovered). The names should be the same everywhere and say what the values mean, so the code is readable and callers using named arguments are not confused.

In FeatureListingCiaWidgetComponent, toLandingItems takes position, inputSize and count. Only position is actually read, and every use passes it as a colour: backgroundColor on FeatureListingCiaWidgetItem and HomeLabelItem, and the last argument of MoreButtonItem. The other overrides have the same problem. ListingFourStoriesFourPicsComponent uses spanCount and flag, LargeTilesTwoStoriesTwoPicsComponent uses subPosition and isHovered, and FeaturedListAdsComponent uses size and count. I'm renaming them to color, index and showAll to match the shared meaning. I'm not changing the Component interface's signature or the order of the parameters, only the names. This is a pure rename with no change in behaviour.

Kotlin warns when an override's parameter names differ from the supertype's. A caller using named arguments would also bind to the interface's names. So I'll probably need to align the interface declaration as well, and check any named-argument call sites. Comments that mention the old names have to be updated too: the FeaturedListAdsComponent KDoc, its toListenItems note, and the "subPosition is fixed at 0" line in LeftDirectionCarouselComponent, whose literal 0 fills the textColor slot of FeaturedStoryItem. No new tests are needed; the existing item-ordering and empty-list tests should pass unchanged.